The Mariage, Borlette and Lotto play tests each repeat the same long sequence. It validates the page, checks each listed row and the total in the confirmation, submits, waits for the dialer, and compares the dialed tel: URIs with the listed order and the expected set. The copies can drift apart, and adding a tab means pasting the sequence again. One shared check is wanted instead.

Today each test calls validate on the page and asserts that the confirmation contains every "NN for  AMOUNT" row and ends with "Total: …". It then submits with buttonSubmit and calls play.dialed with a hard-coded count. It compares that list against PlayTabs.codes for the tab's prefix, and compares its TreeSet against the expected URIs. Only the fragment, prefix, total, listed rows and URIs differ between tabs. So I'll move the sequence into one instance method on PlayTabs that takes exactly those values. It will take the URIs as varargs, so the dial count comes from uris.length and can't disagree with the expectations.

Once nothing outside calls dialed and codes, I can make both private, which keeps callers on the full check. I'll split the combined contains-and-endsWith assertion into one assertion per row plus one for the total. Each still reports the whole confirmation in the failure message. In the three tests, the List import becomes unused and goes, and PlayTabs gains Arrays. Behaviour must stay the same: the order check still goes through codes, and the set check stays order-insensitive.